The gift voucher dialog on the profile impact screen shows an empty picture whenever no backend image fills it. The user sees a blank gap in the dialog. The picture slot should always show something, falling back to the standard placeholder image, and a test should guard this.

Today ProfileImpactFragment fills the voucher dialog's imageView with loadResource(uiModel.imageResource, ImageFormat.PNG). That call carries no fallback. When the image does not come through, as in a test run with nothing behind it, the view keeps a null drawable and the dialog has a hole where the picture goes. I want to route it through ImageHandler.getUrl with load and pass placeholder = R.drawable.img_placeholder. Other image slots in the app probably already use that load-with-placeholder form, so this keeps the dialog in line with them. Leaving the image empty, or hiding the view, would break the card's layout.

In NewProfileTest, the dialog check already asserts that title, body and CTA stack in order and that the CTA label fits. Right there I add an assertNotNull on the imageView's drawable. That pins down that a placeholder is showing before the dialog is dismissed. I need to import ImageView and assertNotNull for it.